The generated Java for productions refers to children by bare position numbers: 0 and 1 in the child-access switches, and in every `childDecorated`/`childDecoratedLazy` call inside attribute equations. This is hard to read, because you cannot tell which child `childDecorated(1)` means without counting. It is also fragile, because reordering a production's children would silently point equations at the wrong child. Children should be referred to by their names (q, attr, and so on) everywhere in the generated classes. Behaviour must stay exactly the same.

Right now this production class has two children, q and attr, and `childTypes` has two entries. Every place that selects a child does it with an integer literal. `isChildDecorable`, `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The attribute equations for name, unparse, errors and typerep read `context.childDecorated(0)` for q and `context.childDecorated(1)` for attr. The error branch passes `context.childDecoratedLazy(0)` to `PerrFromOrigin`. The unparse equation, for example, joins child 0's unparse and child 1's unparse with a dot. Only the surrounding accessor names tell you which literal is which child.

The problem is that the index is disconnected from the child it stands for. Nothing ties `0` to q except that q happens to be declared first. If a child is inserted or reordered, every literal in every equation has to be found and fixed by hand. A missed one still compiles and quietly reads the wrong child, often with a cast that fails only at runtime.

I want each index to be a named constant per child: `i_q` and `i_attr` here, and similarly `i_bound` and `i_ty` elsewhere. The literals get replaced with those names. A string-keyed lookup or an accessor method would read nicely, but neither can be used as a switch `case` label, and both add work at runtime. A `static final int` compile-time constant works directly as a case label, inlines to the same value, and costs nothing. I need to check where these constants are declared, probably on the class or its nonterminal supertype. They must be true compile-time constants, or the switches won't compile. Their values must still be 0 for q and 1 for attr so that `childTypes` and any array indexed by position stay aligned.

Edge cases are mostly about keeping things the same. The `default` branches still return false or null for out-of-range indices. The lazy accessor still returns the stored field, forced or not. If the two constants ever collided, the compiler would reject the duplicate case labels, which is a useful guard. Array indexing such as `childInheritedAttributes[...]` should use the same names, so that slot numbering and switch numbering cannot drift apart.

This is not a one-file job. The same pattern shows up in sibling classes, and they should all be treated consistently. `PlocalTransAttrDefLHS` has its `evalUndecorate` and its name and unparse equations. `PchildDefLHS` has its switches and its error equation. `PglobalValueReference` has its undecorate. `PpolyType` has its switches and its static `childInheritedAttributes` setup. Anywhere else that emits `childDecorated(<number>)` or `case <number>:` for children still needs a look, so that no bare literal is left behind. Comments that talk about "index 0" or "slot 1" may be worth rewording to use the child name, but that is cosmetic.

Tests should show that behaviour is unchanged. `getChild` and `getChildLazy` on indices 0 and 1 should return q and attr respectively. Index 2 should return null, and `isChildDecorable` should return false for it. `isChildDecorable` should be true for both children here. Evaluating unparse on a node with q "x" and attr "a" should still give "x.a". Name should come from q, and typerep from attr. The error path should still attach its message to q's origin. Beyond that, the main check is that the whole project compiles with the named cases in place.